Route handling builds reviewer and person-info maps with loose value types, even though those maps only ever hold strings. That hides mistakes from the compiler and no longer lines up with helpers elsewhere that now return string-valued maps. I want the reviewer and person-info maps typed by what they really contain, with route behaviour and output unchanged.

Today lstRtReviewers is a list of Map<String, Object>, and each groupInfo entry is a Map<String, Object>. Yet everything put into groupInfo is a String: physicalId, title and, per the comment, an empty uri. The reviewer details from Utilities.getPersonInfo are likewise held as Map<String, Object>. Since getPersonInfo is being retyped to return string-valued maps, as related code elsewhere is, the Object-typed declaration stops matching it. So I declare the reviewer list, groupInfo and reviewerDetails as Map<String, String>. I considered Map<String, ?>, but puts on it would not compile, so that is ruled out. I keep rt_decision as Map<String, Object>, because it carries the approval status and probably non-string values such as the attachments list.

Generics are invariant, so wherever lstRtReviewers or reviewerDetails is passed on or merged into a Map<String, Object>, the receiving signature still needs a look. The (String) casts on the group id and name lookups stay. A test should pin down that the reviewer and decision JSON a route produces is identical before and after, including the empty uri for group reviewers.